The gallery picker has two problems. After rotating the screen, the photo grid on the new screen stays empty, and the picker cannot be used until it is reopened. The second problem affects mode-specific titles. When the user deselects the last item, the title always changes back to the combined "pictures and video" text, even in picture-only or video-only mode. It should return to the title the screen opened with. Both problems confuse users. The grid should refill after a rotation, and the empty-selection title should match the current mode.

Today `onLoadFinished` reads the cursor only if it is non-null and not closed. It builds the albums from it, merges in the video album, and then calls `cursor.close()`. The loader owns that cursor, and on a rotation the retained loader hands the same cursor to the new activity. By then the first screen has already closed it, so the guard fails, nothing is read, and `photoAdapter` is never created. Closing a cursor that belongs to the loader is the real mistake.

My fix is to stop closing the cursor and rewind it with `moveToPosition(-1)` instead, so the next delivery starts reading from the first row. That alone would create a new problem. The loader also redelivers the cursor when an already-populated screen restarts. Reading it again would rebuild `albums` and rerun `loadVideoAlbum`, which assigns the `album` field as a side effect, on top of the existing state. So I also require `photoAdapter == null` before reading. A screen that is already bound skips the redelivery, and a freshly recreated screen reads it. I considered calling `restartLoader` on recreate so every screen gets a fresh cursor, but that repeats the media query for no benefit when the retained cursor is already valid.

The title problem shows up in two places: the static path that refreshes the activity, and `updateSelectionTitle`. Both reset the title to `gallery_select_pic_video` whenever `MediaSelector.photoItems` is empty. `onCreateBody` picks the title by mode: the combined string when `hasVideo && hasPics`, "选择视频" for video only, and `gallery_select_pic` otherwise. I repeat that same choice in both empty-selection branches so they agree with the opening title. I also update the doc comment on `updateSelectionTitle`, because it currently says the title depends only on the selection size.

A test should open the picker with one picture using `ActivityController`, wait for `photoAdapter`, call `recreate()`, and wait for `photoAdapter` again. It should then check that the grid adapter on the new screen reports the same count of 2 that the first screen had. A further test could select and deselect an item in video-only mode and check that the title goes back to "选择视频".